After the activity is recreated, for example after rotation or being killed in the background, the edit screen's first tab stops responding to the activity's actions. The activity talks to a fragment instance that is no longer on screen. The activity should always act on the fragment actually displayed.

The pager adapter's getItem returns fragments from the list built in initData. The activity also keeps its own reference, optionalEditFragment, presumably set to one of those instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a restore, the manager reattaches the fragment it saved, so the instance the activity holds is never shown. Any calls made through optionalEditFragment then go to a detached fragment.

I could have the activity look the fragment up by tag. That would rely on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and when position is 0 and the returned object is an OptionalEditFragment, store it in optionalEditFragment. This works for both fresh and restored fragments. The instanceof check guards against an unexpected type. Other uses of fragments.get(0) in the activity probably need a look, since they could still point at the stale instance. A test should rotate the device and then confirm that actions reach the visible first-tab fragment.